The pending-payment order detail screen registers a broadcast receiver for its countdown refresh but never unregisters it. After the screen closes, the receiver stays registered, which can leak the activity. The receiver should be released when the activity is destroyed.

In MyOrderDetailPaymentsActivity, registerCountdownReceiver builds a CountdownReceiver as a local variable, passing `this`. It gives it an IntentFilter for the "orderpayments" action and registers it. That runs at the end of setup, after initViews. The guard on orderPaymentsAction is always true, because the field is initialised, so the receiver is always registered. Because the reference is local, nothing can unregister it later. The receiver holds the activity, so the finished activity stays reachable and may still react to orderpayments broadcasts.

I'll keep the receiver in a field and call unregisterReceiver in onDestroy, which pairs with registration during setup. One edge case: if the receiver were ever not registered, unregisterReceiver would get null or an unregistered receiver and throw. That can't happen with the current always-true guard. A test should open and then finish the activity, and check that the receiver is no longer registered and that later broadcasts don't reach it.